In the add-address dialog, picking a different province or city after a full address is already chosen leaves the old lower-level names and IDs in place. The saved address can then mix a new parent with a stale district or street. Changing a higher level should clear everything below it.

In the selection callback, each tab case only sets its own ID (id1, id2 or id3) and then loads the next level's list into the selector. The deeper fields are left as they were: name2 through name4 and id2 through id4. So if the user goes back to tab 0 and picks another top-level region, the old id2/id3/id4 and their names remain. If the user stops early or the dialog reads these fields later, it reports an inconsistent address. The fix is to null out every field below the tab being changed. Case 0 clears levels 2–4, case 1 clears 3–4, and case 2 clears 4.

I'm clearing these in place rather than adding a reset helper, because the pattern is small and differs per case. I should probably check how the name fields are set, since only the IDs appear to be assigned here, and check whether any display text built from them needs refreshing. A test should choose all four levels, then re-pick level 1 and assert that levels 2–4 are null.